In the RAM percentage calculation and its helper, names like aRam, bRam and getUsed are misleading. The helper returns available memory, not used memory, so anyone reading getRamPercent could misread the arithmetic. The names should say what the values mean and what units they are in, with no change in behaviour.

Today getRamPercent takes MemTotal from getTotalRAM, which is in kB, and divides it by 1024 into a float named aRam. It then divides the result of getUsed by 1048576 into a Long named bRam and returns 100 minus bRam's share of aRam. The helper getUsed fills an ActivityManager.MemoryInfo, and the comment already treats its value as availMem in bytes. So "used" is the opposite of what it returns, and only the comments rescue the formula. I am renaming to totalRamMb, availableRamMb and getAvailableRam so the units and meaning sit in the names, and trimming the comment that referred to bRam.

I am not touching the integer division before widening, the parseInt behaviour or the boxed Long. Those are outside a pure rename. getUsed is public static, so every caller in the project still needs a look and must be updated, or the build breaks. The result stays the same, so a simple check that getRamPercent returns the same value before and after is enough.